SuoSchedule.roundToDay is supposed to snap a DateTime to the start of a day, with times after noon counting as the following day. Today it resets only the hour, so 13:10 on the 5th comes back as 00:10 on the 6th. It should return exactly midnight, so rounded dates compare and match cleanly.

Right now roundToDay moves the value forward a day when getHourOfDay() is greater than 12, then calls withHourOfDay(0) and nothing else. The minutes, seconds and milliseconds pass through unchanged. The method's own comment even says 13:10 becomes 00:10, which is probably not what callers expect from "round to day". Two inputs on the same rounded day can therefore yield different instants, and equality or map lookups on those values may fail.

I'll chain withMinuteOfHour(0), withSecondOfMinute(0) and withMillisOfSecond(0) after withHourOfDay(0), and update the comment to say 00:00. I considered withTimeAtStartOfDay, but it can return a time other than 00:00 on a DST-gap day, so explicit field setters keep the intent plain. The hour > 12 boundary stays as it is: 12:30 stays on the same day, and 13:00 moves to the next. A test should assert that 13:10:45.123 on the 5th gives exactly 00:00:00.000 on the 6th, and that 12:30 gives 00:00:00.000 on the 5th.